The callback's cancel path refers to fragment-library types and helpers by unclear short names (F_2.b_2, s_2.G). These should use the library's real public names, so the code is readable and compiles against the actual AndroidX Fragment API. Nearby code and tests need the same treatment.

Right now CompositeCallback.d() casts its stored argument to F_2.b_2 and ends the animator held in owner. It then checks s_2.G(2) before writing a verbose "Animator from operation ... has been canceled." message under the "FragmentManager" tag. Those names are unclear. From how they are used, they are probably SpecialEffectsController.Operation and FragmentManager.isLoggingEnabled. I am switching the import and both call sites to those names. The behavior stays the same: the animator is always ended, and the log line is written only when verbose logging is on.

Renaming only this file would break other places. The test that builds a CompositeCallback has to construct SpecialEffectsController.Operation. MainActivity.showFragment has the same problem with h, w_2 and a_2, which map to Fragment, FragmentManager and BackStackRecord with doAddOp and commitInternal. Its check that the container ID is not zero stays as it is. The test should confirm that after d() the animator is no longer started and its value has jumped to the end, 1f.